Dates stored in the measurement database can come back wrong or fail to convert when Room reads and writes on several threads at the same time. Every date should survive the round trip to its text form and back unchanged, however many threads are converting at once. Saved measurements carry their timestamps, so a corrupted date silently damages the measurement history.

The Room converters in DbTypeConverters, fromTimestamp and dateToTimestamp, both use one static SimpleDateFormat, df, with the pattern "yyyy-MM-dd HH:mm:ss" in the device default zone. SimpleDateFormat keeps mutable state, such as its internal calendar, while it formats and parses. Room can call these static methods from several query threads at once, so concurrent calls can interleave on that state and return a wrong date or throw during parsing. The simplest fix is to make both converters static synchronized so the one formatter is only used under the class lock. A formatter per thread or a new one per call would also work. The lock keeps the existing field and pattern as they are, and the cost is small for this amount of traffic. I also reword the doc comment on df to say it is used only inside the synchronized converters. The pattern has no milliseconds, so test dates must sit on whole seconds.

The test in SpectrumDataDaoTest runs four threads with a fixed pool. Each converts 2000 dates, stepped by 61 seconds from a whole-second base and spread about 400 days apart per thread, and checks that each date equals its round-tripped value. The futures are then asserted.